The hand-kept Parcelable wrappers for our DTOs (Driver, PhotoObject, ValidationDTO, RequestStatusDTO and others) rely on helper classes from a package oddly named `unnamed`. These helpers handle identity tracking, loop errors and private-field access. They are not the Parceler runtime the rest of the app is meant to use, so the wrappers sit apart from it. I want every wrapper moved onto the Parceler runtime library. The parcel format must not change: same field order, same id handling, same loop error. Each DTO should still round-trip exactly as it does today.

Today `Driver$$Parcelable` writes an identity id first. It gets that id from a `ParcelObjectMap`. If `getId` returns something other than -1, only the id is written. Otherwise `addObject` assigns a new id, and twelve strings follow in a fixed order. The private fields ProfissionAR, NationalityAR, licenseExpireDate and NameAR go through `ReflectionFieldAccessor.get`. On read, `containsId` and `isInProgress` decide one of two things. The code either throws `ParcelInstanceLoopException` or returns the cached object from `getObject`. If neither applies, it takes `nextId`, builds a Driver and registers it with `putObject` before reading any fields. At the end it registers it again under the id read from the parcel. The sibling wrappers follow the same pattern, with `assignId` and `getWithToken`/`FieldTypeToken` for the generic list in ValidationDTO.

The need is dependency alignment, not a behaviour bug. These helpers live in a package whose name, `unnamed`, is unclear, and they duplicate what Parceler's runtime already provides. Parceler's `IdentityCollection`, `ParcelerRuntimeException`, `InjectionUtil` and `ParcelWrapper` cover the same ground. I map each call one-to-one:
- `getId` becomes `getKey`, and `addObject`/`assignId` become `put(object)`.
- `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `getObject` becomes `get`.
- `nextId` becomes `reserve`, and `putObject` becomes `put(id, object)`.
- `ReflectionFieldAccessor.get`/`set` become `InjectionUtil.getField`/`setField`.
- The token form becomes `getField` with an `InjectionUtil.GenericType`.

I could keep the local helpers and just rename them. I could also drop the identity map and write plain Parcelables. A plain Parcelable would change the wire layout, because the leading id would disappear. It would also lose the guarantee that shared references come back as one object. Keeping the local helpers leaves two parallel runtimes. A straight mapping keeps each method's shape, field order and comments intact, which makes the change easy to review. The exception message stays exactly as it is.

The semantics need care. The write path still tests `id != -1`, so I rely on `getKey` returning -1 for an unseen object. I should confirm that against the library. On read, `reserve` must mark the slot as in progress so that `isReserved` reports a loop the same way `isInProgress` did. The overloads also matter. `put(object)` must return the new id, and `put(id, object)` must fill a reserved slot and also accept the parcel-supplied id at the end. Null strings pass through `writeString`/`readString` unchanged. The -1 size for a null `lstDetails` list and the 1/0 boolean encoding are untouched.

Other parts have to change as well. PhotoObject, ValidationDTO and RequestStatusDTO get the same treatment, along with the remaining wrappers. `unnamed.PictureType` and `unnamed.RequestStatusType` are not helpers, so those imports stay. The build configuration still needs a look to make sure the Parceler runtime is a compile dependency. Any code that catches `ParcelInstanceLoopException` or passes a `ParcelObjectMap` into these static `write`/`read` methods also has to move over, probably only other generated wrappers.

A test should round-trip a fully populated Driver through a real `Parcel`. It should assert that every field comes back equal, with particular attention to the four private ones set by reflection, and that null fields stay null. A second case should write the same instance twice within one identity collection and check that reading returns the identical object. For ValidationDTO, the test should cover a null list, an empty list and a list containing nulls. Finally, the test should confirm that nothing under the `unnamed` helper classes is still referenced.